When a recording can't be opened, the playback panel says nothing. It shows the title and the stored duration, and the trim actions stay available, so the user can't tell that the file is unreadable. Changing the speed also has problems. The player may refuse the new speed without anyone noticing, and the speed that is set sometimes does not seem to reach the player. The panel should show why a file can't be played, with the trim actions disabled, and the speed that is selected should be the speed the player actually uses.

Right now `PlayerController.open` creates a `MediaPlayer`, sets the data source and prepares it. If either step throws, it releases the player, drops the exception and still publishes a `PlaybackState` built from the caller's duration. Because `open` returns void, the view model has nothing to report and can only clear its error field. `setSpeed` has the same gap: any failure from `setPlaybackParams` lands in an `ignored` catch, and then the state is updated to the new speed anyway. The speed call itself starts from `player.getPlaybackParams()`, which can come back empty or unusable, so the speed may never be applied.

My plan is for both methods to return the exception, or null on success. I prefer this to throwing because the controller still needs to publish a state after a failed open, so the panel can show the title and duration. A separate error holder inside the controller would duplicate the view model's existing `error` field, which already disables the trim actions. In the view model, `open` can turn a non-null failure into the message "Lecture impossible : " followed by the description. When `setSpeed` fails, it returns before `setValue`, so the displayed speed stays where it was. I also want to build a fresh `PlaybackParams` instead of reading the player's current ones. The existing rule still applies that a paused player has to be paused again after a speed change.

For tests, one should make prepare throw for a specific file and check that the panel shows the title, the full "Lecture impossible" message, and a disabled "Appliquer". Another should check that after tapping 1.5× the player's params report speed 1.5 and the player is still paused. That probably needs a shadow that keeps the params it receives.